Several local variables in the app-list and app-detail code have unclear or misspelled names, such as imgIcon1, addId, appReqest and list1res. They make the offer-loading and icon-loading code harder to read and maintain. Give them clear, correctly spelled names without changing behaviour.

In DaoApp, the list-item view looks up the "cyvenor_app_icon" ImageView into a local named imgIcon1. When both it and the progress bar dpb are non-null, it starts a GetImageBackgroundTask with the app's image URL. The trailing "1" suggests a second icon that doesn't exist, so I'm renaming it to imgIcon. The null check and the task call stay exactly as they are.

The same kind of cleanup belongs in related classes. In AppDetailActivity, addId becomes appId. In AppArrayAdapter, appReqest becomes appRequest, and list1res and list1resRows become listResponse and listResponseRows. These are pure local renames, so each one has to cover every use within its scope, or the code won't compile. Nothing behavioural changes, so no new test is needed. A build plus a quick check that the list still loads icons and that the detail screen still reloads the app by its id is enough.